PortfoliosFragment passes raw integer literals as resource IDs for the delete-coin dialog's title and buttons and for the toolbar title. Those numbers are unreadable, and they break whenever resource IDs are regenerated. These spots should reference the named string resources instead, so they stay correct and maintainable.

Right now the delete-coin confirmation calls CustomDialogMain with titleInt and okBtn set to 2132017303 and noBtn set to 2132017252. The toolbar title is set with getString(2132017544). The neighbouring mainTextInt already uses R.string.PortfolioDeleteCoinMessage, so this file clearly has access to R. Only these literals were left as plain numbers. They point at delete_button_alt, cancle and portfolios. A hardcoded ID stays fixed while the generated R values can shift after any resource change, and then the dialog or title would silently show the wrong text. It could also crash if an ID stops existing.

The fix is to swap each literal for its named R.string constant. I'm keeping the existing "cancle" spelling because that is the resource's actual name. I'm not touching textAligment = 4, since it isn't a resource ID. The same cleanup is happening in other fragments and bindings too. A test should check that the dialog shows the delete and cancel labels and that the toolbar reads the portfolios string.